When the message database is missing, the first-run copy from assets overwrites the file while the helper still holds an open writable connection to the empty database it just created. Later queries can then see stale or broken data. The seeded database should be what gets used afterwards. Separately, the row id used for visibility updates should be formatted independent of the locale.

In copyDatabaseIfMissing, when databaseExists() is false, I call getWritableDatabase() only so the databases directory and an empty file exist, and then copyDatabaseFromAssets() writes over that path. The helper keeps that connection cached, so it stays open on the file being replaced. Later calls to getWritableDatabase() can hand back that stale handle instead of reopening the copied file. Calling close() right after creating the file drops the cached connection. The copy then writes to a file nobody holds open, and the next open reads the seeded content. I also reword the comment to say this. Creating the directory by hand would avoid the open entirely, but keeping the helper-based creation is the smaller change.

In the update method, String.format("%d", ...) uses the default locale, which can produce non-ASCII digits that never match the id column. String.valueOf gives plain digits. A test should run the copy on a fresh install, then query through the helper and confirm the seeded rows show up. A second test should run the update under a locale with non-Latin digits and check that it still matches the row.